In MainActivity, the reward flow opens the animation screen through a class called kveodmj4, and that name says nothing about what the screen does. It should point to a clearly named reward video activity, so the navigation is readable and easier to maintain.

When the reward is shown, MainActivity registers a ConfigLoader listener and records an event. It then builds an Intent for kveodmj4 with FLAG_ACTIVITY_NO_ANIMATION and sends the reward amount along. The comment calls this the animation page, but the target class name is unclear and sits in a com.alipay.sdk.m.reward2 package. I want the intent to target RewardVideoActivity in com.alipay.sdk.reward, so I swap the import and the class reference. Nothing else in the Intent changes: the flag, the extras and the formatting stay as they are.

Since this is the only file I'm editing, I need to confirm a few things elsewhere. RewardVideoActivity must exist in that package and be declared in the manifest. It probably also needs to read the same extras kveodmj4 read. A test should check that triggering the reward launches RewardVideoActivity with the no-animation flag and the same amount extras.